The profile page's role-specific details are drawn by helpers with unclear names, and it is not clear what a student's profile shows. A student's section should list grade, section, gender, date of birth and phone, with a dash for any missing value, and show nothing when the profile has no student details. It should be written readably so the profile page can be maintained.

Today the profile dispatch in ComposeLambdaHost routes each role to an unclearly named helper: oia.d for STUDENT, qva.a for TEACHER, ux7.b for PARENT and dca.a for STAFF. StudentProfileContent already holds the shared pieces, a titled section and a detail line, so that is where a readable StudentDetails belongs. It reads profile.getStudent() and returns early when that is null, so no empty "Student" card appears. Otherwise it draws a "Student" section of InfoRows for grade, section name, gender, date of birth and phone. A small orDash helper turns a null field into an em dash. The isEditing flag and the modifier are accepted to match the call site's signature but are not used yet.

I make orDash package-visible, not private, because the teacher's details follow the same pattern. That lives in its own TeacherProfileContent class, which reuses section and orDash rather than copying them. ComposeLambdaHost has to call StudentDetails and TeacherDetails, plus the GuardianSection and EmploymentSection equivalents, casting the composer to Composer2. A test should check that a profile without student details draws nothing, that every null field shows the dash, and that the five rows appear in order with their labels.